The card transaction uploader depends on a repository singleton, GSDKRepository.instance, which is force-unwrapped with !!. The reconciliation uploader obtains its service differently. Uploads should get their service the same way in both places, without relying on a shared instance that may be null. After a successful upload, the transaction should still be recorded as uploaded, by rrn, using the database's current method for that.

Right now the card upload path builds the JSON body and calls uploadCardTransaction on GSDKRepository.instance!!. If that singleton was never set up, this throws before the request goes out. The reconciliation thread calls GSDKRepository.getServices() instead, so the two background uploaders reach the same backend in different ways. I'm switching both to GSDKRepository.createRepository() so they build their service through one path. The other option is to keep the singleton and guard it against null, but that would still leave two access patterns, and it would push a null check into every caller.

There are two success branches here: the error-callback branch that still marks the record, and the status "OK" branch. In both, I set gsdkPingUploadedStatus to 1 and then persist by rrn. That persistence now goes through database.markCardUploaded(transaction.rrn) in place of updateCardTransactionSyncStatus. I still need to check that markCardUploaded updates the same column keyed by rrn, so later passes keep skipping uploaded rows. Any other callers of the old repository accessors or the old database method probably need the same update. A test should check that an "OK" response marks exactly that rrn as uploaded, and that a failed upload leaves the record pending.